The home screen starts a log sync that repeats every minute. The repeating sync never stops, even after the screen is closed. It keeps running in the background and holds on to the closed activity. The periodic sync should run only while the home screen exists and should stop when the screen is destroyed.

At present, onCreate builds a local Handler and posts a Runnable to it. The Runnable does one log sync right away and then reposts itself every 60000 ms. The existing comment admits that nothing removes the callback. The handler is a local variable, so no other method can get at it to cancel it. The anonymous Runnable also holds a reference to HomeScreen. As a result, once the activity is finished, the loop keeps syncing and leaks the activity. Each new HomeScreen instance then starts another loop on top of the old ones.

My fix is to make the Handler a field. I will add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer clearing everything on the handler to keeping a reference to the Runnable and calling removeCallbacks on it. Nothing else should post to this handler, and clearing everything also catches a repost that is already queued. The comment in onCreate needs updating to say the loop stops in onDestroy. A test should finish the activity, move the looper past a minute, and check that no further sync runs.